When the ShareBox app offers a track that has no cover art, the upload is accepted and stored, but the progress monitor can't show it: reading the row's image fails on the missing cover bytes. Coverless uploads should appear in the monitor's list like any other, with the "Artist – Title" text and simply no picture.

The upload test also needs to cover this. Today it builds its JSON by hand and only checks that the file lands in the downloads directory. It should send the messages the app really sends and confirm that the accepted upload is listed and its row renders.

Today `MusicUploadListItem.getImage` wraps `uploadItem.cover` in a `ByteArrayInputStream` without checking it first. Its comment promises null when ImageIO has no reader or the read throws. A null cover never reaches ImageIO, though, because the stream constructor fails on a null array. So any renderer that asks for the row's image fails for an entry that has no cover. That is exactly what the app's offer looks like for a track without artwork.

The fix belongs in `getImage` itself: return null early when `uploadItem.cover` is null, and widen the comment to say so. Callers already have to handle a null image for unreadable bytes, so "no cover" becomes one more case of the same contract. I could guard in the renderer instead, but then every other caller of `getImage` would have to remember the check. The method that promises null is the right place to keep that promise.

Next is the test. `ShareBoxUploadTest` currently builds the request and start JSON with string surgery and sends a bare `upload_finished`. That means it exercises whatever shape I typed, not what the app produces. I'll build a `CachedTrack` with a null cover and send `RequestForUploadMessage`, `StartUploadMessage` and `UploadFinishedMessage` built from it. That way the offer carries no cover, as a real one without artwork does, and the test hits the null path.

Checking the list raises a side problem. After storing an upload, the monitor goes on to add it to the wait list. That step opens the music library, whose SQL isn't shipped with the test setup, and it ends in a fatal dialog. The observer `EventHandler2` already sees each stored `SessionEvent` before that step. I'll have it throw once it has recorded the event, which should stop the monitor before the library is touched. It is worth checking that the item is already in the monitor's list model by the time the observer runs; otherwise the assertion below would fail for the wrong reason.

The test then has to find the `ShareBoxProgressMonitorList` inside `ShareBoxProgressMonitor.getInstance()`. There is no accessor for it, so a small recursive stream over `Container.getComponents()` finds it by type. That avoids widening the monitor's API just for a test.

The test should pin down several things. `findItem` must return an item for the uploaded id, the list's `DefaultListModel` must contain it, and its `uploadItem.filename` must be "song.mp3". The list's own cell renderer must also produce a component tree holding a `JLabel` whose text is "Artist \u2013 Title", with an en dash. Rendering goes through a `FutureTask` run with `SwingUtilities.invokeAndWait`, so the renderer runs on the event thread the way Swing expects, and the result or any exception comes back to the test thread. Under the old `getImage` that render would fail on the null cover, so the test guards against the bug coming back. The existing checks on the reply, the stored file path and its bytes stay as they are. The test name grows to say that the upload is also listed in the monitor.